The view helpers are spread over several near-duplicate utility classes. Click throttling, media-player handling, duration formatting and resource-id lookups each exist in more than one package under different names, such as ViewExtensions in xmcv.extensions, xmcv.ext and xmcv.viewext, and ResourceIds in xmcv.views, xmcv.ids and xmcv.res. Each screen picks whichever copy it happens to import. The voice playback film view, along with the adapters, dialogs and menu views, should use one shared set of helpers. Playback, countdown display and click behaviour must stay as they are, so future fixes land in one place.

Today VoicePlayFilmView gets its behaviour from four scattered helpers. It creates and releases its MediaPlayer through MediaPlayerHelper.instance and wires the prepared, error and completion callbacks with setListeners. It formats the remaining time on tvPlay with TimeUtils.formatDuration. It looks up tvPlay and tvName through ResourceIds from xmcv.views. It attaches the play button's click with ViewExtensions.setDebouncedClick from xmcv.extensions. Other screens do the same things through other copies: setOnClickDefault, setThrottledClick, setThrottledClickListener, and separate ViewIds and Styleables holders. The duplication, not any single bug, is the problem.

I am moving this view onto the consolidated helpers. Resource ids come from xmcv.res.ResourceIds. Player handling goes through PlayerHelper.INSTANCE, with release, create, start and prepare. Countdown text uses TimeFormat.format with the same timeFormat field. The click goes through SingleClick.singleClick. The other adapters, the share dialog and the menu views are moving to the same classes, so this file has to match them and must not keep a private copy of anything.

The click call needs care. The old call passes 0L together with a trailing 1 and null, which looks like the default-argument form, so the 0L is probably ignored and the helper's default interval applies. I therefore pass SingleClick.CLICK_INTERVAL explicitly rather than 0L, which should keep the same throttling. The two adapters do the same. The share dialog passes 0L straight to singleClick; I leave that to whoever owns that file, but it still needs a look to confirm that 0L there means what they intend.

For the player, prepare takes the same three callbacks in the same order as setListeners did. The prepared callback either starts the progress updates and playback when autoPlay is set, or shows the full duration on tvPlay. Either way it sets tvName to the file name. The error callback releases this.mediaPlayer, calls pausePlayback and returns false. The completion callback releases and pauses. I keep all of that as it is. One edge case is that release is called on the field this.mediaPlayer, which the callbacks do not clear. stopPlayback releases it before nulling it, and it may also run on a player that has already been released. I need to confirm that PlayerHelper.release tolerates a null or already-released player, as the old helper presumably did. The countdown loop is unchanged: it reposts every 1000 ms only while the position is below the duration and the player is playing.

Resource ids are the other risk. tvPlay and tvName must exist in the consolidated xmcv.res.ResourceIds with the same values. I still need to check that the ids from the other holders were merged in, including the menu and styleable entries used elsewhere. Any old helper class that ends up with no callers should then be deleted.

Tests should confirm several behaviours. With autoPlay off, a prepared file shows its full duration in the current time format. With autoPlay on, tvPlay counts down while the file plays and stops updating once it is paused. An error or completion releases the player and resets the UI. stopPlayback leaves mediaPlayer null and no pending handler callbacks. Two rapid taps on tvPlay within the click interval toggle playback only once.